The temporary vote screen does not work. Its view fields and its click and item-click handlers carry binding annotations with no view ids, so the fields are never tied to the layout and the handlers are never wired to their views. The screen also calls a message helper by a name the base activity probably no longer offers. Fix the screen so it binds its views, reacts to taps, and shows server errors again, like the other activities being brought in line.

Right now TemporaryVoteActivity declares mTvVoteMoneyHint, mCbVote, mLvVote and mBtVoteInto under bare @BindView, and ruleClick, intoClick, checkVote and itemCheck under bare @OnClick or @OnItemClick. Without an id the binder has nothing to match, so the screen cannot bind or respond. The failure branch of the vote response calls showMessageDialog. In the sibling activities that same call becomes showMessage, so the helper was probably renamed on TopBarActivity. If so, this file won't compile until it follows the rename.

The ids follow the names of the fields and methods: tv_vote_money_hint, cb_vote, lv_vote and bt_vote_into for the fields. The rule link is tv_vote_rule, the confirm button bt_vote_into, the checkbox cb_vote and the list lv_vote. I give each annotation its id inline, as the other activities do, instead of binding by hand with findViewById. The layout still needs a look to confirm those ids exist. bt_vote_into is used both as a bound field and as a click target, which is fine. A string message goes to showMessage. FindLoginPwdActivity passes a resource id to showMessageRes, but nothing here takes a resource id.

One edge case matters. itemCheck calls adapter.toggleItem with no null guard, unlike checkVote. Once the list is wired, a tap before loading can't happen because the list is empty, but I'm keeping that in mind. A test should open the screen, check that each bound field is non-null, tap the checkbox, a list item and the confirm button, and return a failed response to make sure its message is shown.